When a clip region is very large, the byte-size estimate used to guard path-to-raster conversion can overflow and come out wrong. The size guard in both places that check it should reject oversized regions reliably, instead of sometimes letting them through or rejecting them for the wrong reason.

Two places in RegionScans compute requestedSize as 4 times the clip width times the clip height and then reject anything below 1 or above 8388608L. The result goes into a long, but the width and height are probably ints. If so, the multiplication runs entirely in int arithmetic and is widened only afterwards. Large dimensions then wrap. Sometimes the result goes negative, which the "less than 1" test happens to catch. Sometimes it wraps to a small positive value, which passes the check and lets a huge raster request go ahead. The logged message also shows a meaningless byte count.

Making the literal 4L forces the whole product into long arithmetic, so the limits compare against the true size. I apply this at both sites, the one that builds the RegionRaster and the one that returns false, so they stay consistent. I don't need to touch the bounds themselves. The zero-width and zero-height early returns stay as they are. A test should use dimensions whose int product wraps to a small positive number and confirm that both paths reject them.